In the drone media gallery, if I start downloading a photo and then scroll the grid away and back while the copy is still running, that cell can show another photo's thumbnail. It shows whatever picture the recycled cell last held. The download slider still looks right, so it seems to belong to the wrong file. A downloading cell should always show its own thumbnail, or the usual placeholder if none is cached yet, however much the list has been scrolled. A regression test should cover this.

In GalleryMediaAdapter's bind path, an item counts as downloading when item.isLoading is set or loadingProgress is nonzero. For such an item the adapter hides the video indicator, shows csDownload and sets its value. It deliberately skips the ImageLoader call so the thumbnail is not reloaded mid-copy. The catch is that it then leaves imgMediaPreView alone. If RecyclerView hands this position a holder that was last bound to another item, the old bitmap stays in place. That is the cause: skipping the reload also skipped resetting the image.

I still want to keep the download branch away from ImageLoader. Sending it back through the loader would undo the reason that branch exists. So in that branch I set the image directly from MediasItemModel.getBitmap(item.name), which is probably the cache the loader fills. When nothing is cached I fall back to the same placeholder drawable. The null case matters, because a fresh download may have no bitmap yet. Showing the placeholder is better than keeping a stale picture. I also extend the comment so the next reader sees why the image is set there.

For the test, I put eighteen red photos on the drone folder, connect, and open the gallery with 18 items. I click txtDownload on cell 0 so it is mid-copy. Then I measure and lay the grid out at 1080×100, a single row, so scrolling 1000 down and back up forces recycling. The test then takes the holder at position 0 and asserts, by identity with assertSame, that its ImageView's BitmapDrawable holds the very bitmap MediasItemModel.getBitmap returns for that item's name. A matching color alone would not tell the photos apart.